The favorite (star) click handler does not compile because it reads fields that do not exist on the classes it casts to. In the player branch and the branch that toggles a configurable favorite type, it reads the player item model through field and getter names that belong to another model. In the match branch, it reads holder view fields under names the holder does not have. Taps on the star should again toggle the favorite in the store and update the icon for players, configurable-type rows and matches, with unchanged behaviour.

FavoriteClickListener dispatches on a kind and casts its model and holder to concrete types. In the player branch and the configurable-type branch, the model reads the lazy interactor as favoriteInteractor, switches on modelType, compares favoriteIconRes against 2131165469 and passes getOnFavoriteClick() to AppUtils.updateFavoriteIcon. The player item model (the one that has mode, favoriteClickListener and now a favoriteType field that these branches read) does not use those names. favoriteInteractor and modelType are the names MatchItemModel now uses for its lazy dependency and variant. The listener has drifted out of step with the classes it touches, so those branches resolve against the wrong names and the build fails.

The cause is naming only. The fix is to make each branch use the names of the class it actually casts to. For the player-model branches, that means koinLazy for the lazy interactor, mode for the switch, favoriteIcon for the current icon resource, and getFavoriteClickListener() for the listener handed to updateFavoriteIcon. One alternative is to rename fields on PlayerItemModel back to what the listener expects. I reject it because MatchItemModel has just taken modelType and favoriteInteractor, and the two models would then share names for unrelated things again. That sharing is probably how the mix-up happened. Adapting the call sites keeps each model's vocabulary self-consistent. In the match branch, the holder exposes its star views as favoriteImage and favoriteLayout, so the reads of ivFavorite and rlFavorite there need to move to those names. That branch's model still uses favoriteIconRes, and I leave it alone.

Behaviour must not shift. The switch on mode still has case 0 and a fallthrough both calling getValue() on the same lazy, so the chosen interactor is identical either way. favorited is still true exactly when the current icon equals 2131165469. The player branch still toggles the "players" type, the match branch still toggles "matches", and the other branch still toggles the model's favoriteType. The new icon is still 2131165469 when the current one is 2131165468, and iconRes otherwise. The null checks keep their messages "ivFavorite" and "rlFavorite" even where the field is now called favoriteImage or favoriteLayout. That is only the text reported when a view is missing, so I keep it as it is rather than change diagnostics in the same step.

Beyond this listener, I still need to check the other branches I am not touching for similar stale names. The branches that read favoriteIconRes and getOnFavoriteClick() are a likely place. I also need to confirm that the config-type branch's model really sets favoriteType before a tap, or toggleFavorite receives null.

A test should build a PlayerItemModel in mode 0 with a stubbed FavoritesStore behind the lazy. It should set favoriteIcon to 2131165469, tap, and assert that toggleFavorite gets "players" with true. On success, it should assert that updateFavoriteIcon receives iconRes, and that with icon 2131165468 it receives 2131165469. It should also assert that a non-zero mode reaches the same interactor. A second case should cover the configurable-type branch with a set favoriteType, and a third should check that the match branch updates the holder's favoriteImage and favoriteLayout.